The generated GraphQL model deserializers disagree on how they follow the wrapper table's slot-1 reference to the model table. Some call getReferencePosition and others call readOffset. All of them, GraphQLTarotDigest included, should use one shared accessor, so the lookup is uniform and the extra names can be retired.

Today GraphQLTarotDigest builds a wrapper table whose slot 1 points at the model. It then takes the root position of the MutableFlatBuffer, resolves slot 1 with getReferencePosition, and passes that position to readFields, so the scalar fields are read from the model table and not from the wrapper. Sibling models do the same with either getReferencePosition or readOffset. That spread makes the code harder to maintain and blocks removing the older names.

I am switching this call site to getReference on the same root position and slot, as the other models are doing. The one thing that has to hold is that getReference resolves to the referenced table's absolute position, exactly as getReferencePosition does now. If it returned a raw relative offset, every field read would be shifted. I should still check its contract, including what it returns when the slot is empty. A test should deserialize a GraphQLTarotDigest from JSON and assert that its scalar fields match the input, which confirms the reads land on the inner table.